The two event-filter tests in FeedJobsTest, one that resets the filter and one that cancels it, each open with the same block of setup. Each one opens Browse's events tab and waits for events and filter tags to load. Then it picks the "presentation" chip in the filter sheet, applies it, and waits until only event 702 is listed. When the selectors or the expected result change, that block has to be edited twice, and the tests are harder to read. The setup should be shared so each test shows only what it actually checks. Behaviour stays the same.

Right now resettingTheEventFilterListsEveryEventAgain and cancellingTheEventFilterKeepsTheAppliedTag repeat the same steps. Each calls browseTab(3) and casts the result to EventsFragment. Each settles until the event adapter's snapshot has items and viewModel.filterTags is non-empty. Each opens eventFilter(home), finds the Chip whose text is "presentation" in chipGroupTags, clicks it, clicks btnApply, and settles until the adapter's ids are exactly listOf("702"). Only what happens after that differs. The reset test checks the checked chips and uses tvReset. The cancel test uses btnCancel and reopens the sheet.

I plan to pull the shared steps into two private helpers that live next to the existing eventFilter helper. The first, eventsTab(), returns the settled EventsFragment. The reset test reads the full id list before any filter is applied, so that read has to stay between the two steps. That is why I keep "open the tab" and "apply the tag" as separate helpers. A single helper that did both would run the filter before the test could capture the unfiltered list. The second, applyPresentationTag(home, events), opens the sheet, picks the chip, applies it, and waits for the one remaining event. I pass home and events in rather than working them out again. Both tests already compute home from events.requireActivity(), so the helper stays simple.

Once the sheet is opened inside the helper, the local var sheet in each test is no longer assigned twice in the reset test. There it becomes a val, set when the sheet is reopened after the filter is applied. The cancel test still reassigns sheet when it opens the sheet a third time, so there it stays a var, declared where the sheet is reopened. The checked lambda captures sheet, and with a val that capture stays clear.

Nothing the tests assert should change. The waits and the final check that only 702 is listed must keep the same order and the same conditions, so each test still starts from the same filtered state. The tests themselves pin down the behaviour: reset brings back every event, and cancel keeps the applied tag. Running both after the refactor is enough to confirm they still pass.